When the gradient's two box corners are crossed within the same division step, the second inserted corner level gets the wrong position and colour. The corner where u reaches 1 ends up in the wrong place, which can distort the geometry and the colour banding near that corner. Both corner levels should land where the gradient actually meets the box corners, whatever the size of the step between them.

The level loop advances d by division steps. When t passes 1 it inserts a level at the interpolated crossing, and it does the same when u passes 1, without incrementing i, so the inserted level is built next. lastT and lastU store the previous level's t and u. The u branch works out the fraction (1 − lastU)/(u − lastU) correctly, but it applies that fraction to an interval that starts at (i − 1)/divisions. That start is only right when the previous level was a normal one. If the previous level was the inserted t-corner level, lastU belongs to that level's d, not to (i − 1)/divisions. The fraction and the interval then disagree, and the p5 level lands off the corner.

I plan to also record lastD alongside lastT and lastU, and interpolate d between lastD and the current d. This holds whether the previous level is regular or inserted, so I prefer it to adding special cases on i. The t branch still uses the (i − 1) form. I should check whether the u corner can ever come first, because then the t branch would need the same fix. A test should put both corners inside one step and check that the p5 level's d gives u equal to 1, and that d does not decrease from level to level.